Many fragments still wrap every findViewById lookup in an explicit cast to TextView, TagCloudView, EditText, and similar. Those casts are redundant now that the lookup is generic, and they add clutter and lint warnings. Strip them across the fragments without changing any behavior.

In TagCloudFragment the view lookups for tv_bt_right, set_isVisibility, bt_replay and tagCloudView each cast the result of mView.findViewById to the field's type. Since findViewById is generic over View, the compiler infers the target type from the field, so the cast adds nothing. Removing it does not change runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. The fields are probably already declared with the concrete types, TextView and TagCloudView, and that needs a quick check. If any field is declared as a plain View, dropping the cast removes the runtime type check there.

I'm doing the same sweep in the other fragments, LoginFragment_2, ProblemFragment, ShowFragment, YKGroupFragment, RegisteredNewOneFragment and HuaTiDeatilFragment_two. That covers lookups on mView and on inflated views such as head_view and dialog_view. Any generic-inference problem shows up at compile time, for example where a result is passed straight to a method instead of assigned. So a successful build plus a smoke test of each screen is enough. No new tests are needed.